The application-list tests are harder to read than the behaviour they check. The sample list is spread over many quoted lines, the expected parse result is built up map by map with repeated put calls, and a session is created inside a try/catch whose only job is to rethrow. The file also carries a check on whether the authentication setting reaches the app, which probably belongs with the tests that start apps. I want these tests short enough to read at a glance, with each assertion still checking the same thing and nothing weakened.

The test class parses and filters the launcher's application list. Its fixture LIST is built with String.join("\n", ...) over about seventeen key=value strings: a role policy, a tools folder with one entry inside it, a top-level app visible without login, a boss-only app, an app with required packages, and a package-only mail app. The parsing test builds its expected value from three HashMaps and an ArrayList, then compares it with the parsed entries. The filtering test wraps the creation of the boss token and session in a try/catch that turns any exception into an AssertionError.

None of this is wrong, but the boilerplate hides what each test asserts. The sibling launcher and logout tests are being tidied the same way: fields are initialised where they are declared, imports are used instead of fully qualified names, and helpers are added so comparisons fit on one line. This file should match them.

For the fixture I'll use plain concatenation and group each app's keys onto one or two source lines with embedded \n. The joined result has to stay identical. String.join puts no separator after the last element, so the final piece must end at mail_description=Mail with no trailing newline. Every key must also survive, because the filtering test depends on the text "policy=enforce" when it swaps in "policy=ignore". For the expected entries, List.of over Map.of gives the same comparison. List and Map equality depend on content, so an immutable List.of equals an ArrayList holding the same maps in the same order, and Map.of equals a HashMap with the same keys and values. The order of the three maps still matters. Map.of rejects null values and duplicate keys, and neither occurs here. List.of already appears in this file, so the language level allows it. Once these changes are in, the HashMap import is no longer used and goes.

For the session I'll let the test method declare throws Exception and pass SessionFactory.createSession(token, token) straight into titles. If token creation fails, the test now ends with an error instead of a wrapped assertion failure. It still fails, and the stack trace is more direct. The local Session variable is no longer needed, so I need to check whether the Session import is used anywhere else in the file before removing it.

The useAuthenticationReachesTheApp test builds an auth app with auth_useauthentication=TRUE and an open app without it, then checks the flag on the built PomoApplication objects. This is about how an app is started, and probably sits better next to the launcher tests that tap rows and inspect the started intent. I'll drop it here, but before I do I must confirm that an equivalent check exists or is being added there. Otherwise the behaviour loses its coverage, including the case-insensitive TRUE value and the default of false. After removing it I also need to check whether assertTrue and PomoApplication are still used in this file, and remove the imports if they are not.

What the tests pin down stays the same: the parsed entries in order with the "ignore" policy and its prompt; folder, login, role and required-package filtering under enforce; the same results under ignore; and the locale-aware titles falling back to the package name. The simplest way to confirm nothing changed is that every assertion here still passes against unchanged production code.